The exam screens pass data to each other through intent extras whose keys are string literals typed again at every call site: "editionIdKey", "examKey", "examIdKey", "examSurveyKey" and "editionKey". The sender and the receiver have to spell each key the same way by hand. A typo would silently turn an extra into null, or into 0 for the exam id, with no compile error. The keys should be defined once and shared by every screen that reads or writes them, so a mismatch can't slip in. Behaviour must stay exactly the same.

Right now MakeExamView reads "editionIdKey" and "examKey" from its intent. It writes the same two literals when it launches ExamDoneView, and it writes "examSurveyKey" when it launches ExamEvaluationView. The other screens do the same: ExamListView, ExamDetailsView, ExamDoneView, RankingView and ExamEvaluationView each repeat the literals on their own side. Nothing ties a sender's key to its receiver's key. The reads fail quietly: getStringExtra gives null, the safe cast on getParcelableExtra gives null, and getIntExtra falls back to 0. So a misspelled key would look like a missing extra, not like a crash.

I'll put the keys in a shared Constants object in ui.util, next to the other helpers, and switch every call site over to it: EDITION_ID_KEY, EXAM_KEY, EXAM_ID_KEY, EXAM_SURVEY_KEY and EDITION_KEY. One option would be a private companion constant in each activity, but that wouldn't help, because the point is that the sender and the receiver use the same symbol. Another option is a typed newIntent factory on each activity, which is nicer but a bigger change than this needs. The constant values must stay byte-for-byte the same as today's strings. Keeping them identical means nothing changes in behaviour, including anything outside these files that may still use the raw strings. I should search the project for other uses, for example EditionVideosView reading "editionKey".

There are a few comments that mention "editionIdKey" or "examKey" by name. They stay accurate as long as the values don't change. A small unit test should check that each constant equals its current literal. A navigation test, for example from ExamListView to MakeExamView, should check that editionId and the PExam still arrive.